On the mine tab, the guest login tap is attached to the avatar image, and that view now carries its own action from the row bindings. A guest should reach login from the intended entry, and the avatar's bound action should keep working instead of clashing with it.

Right now onBind in HomeProfileFragment hands rowActions to setViewModel. It then puts a manual listener on avatarImage and on nameText that opens login for guests. The generated DetailPanelBinding now wires avatarImage to closeCallback through ViewBinder.bindAction, and topBar to resetCallback. So avatarImage ends up with two click handlers, and whichever one runs last wins. That probably depends on when the pending bindings execute. I move the guest login hook to searchButton, so the login entry no longer shares a view with a view-model action. I keep it on nameText as well. The isLoggedIn guard and the other listeners (closeButton, footerText) stay as they are. I considered dropping the avatar action from the binding, but that would go against the generated mapping. I still need to check that searchButton exists in this binding and that it is the visual login entry on the layout.

A test should open HomeActivity2, switch to tab 8 and check the guest strings on nameText and statusText. It should then confirm that tapping topBar still opens /app/CommonProblems in FatherActivity. That pins down that the row actions survive onBind.